When the audio screen connects to the audio service for the first time after a fresh start, it always restarts the first track. If audio is already playing, or paused on this same playlist, opening the screen interrupts the user's listening. The first track should start only when nothing relevant is in progress.

Right now, inside the service connection callback, when needsInitialLoad is set I call playTrack(0) unconditionally and then clear the flag. The flag keeps later reconnections from restarting playback. But on that first connection the service may already be busy: something may be playing, or it may be paused partway through this same playlist. Calling playTrack(0) then throws away the user's current position.

I'll guard the call with the service's state. I start track 0 only when audioService.isStopped(), or when it isPaused() on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). When the service is paused on our own playlist, it stays paused where it was. If it is playing anything, it is left alone. needsInitialLoad still gets cleared either way, so a skipped start is never retried on a later reconnect. I'll update the comment to match. A test should check three things: a stopped service starts track 0, a paused service on another playlist starts track 0, and a playing service or one paused on the same playlist keeps its state.